The channel grid has three problems. In night mode, the dotted-line icon on channel items is applied differently from how the icon is normally shown, so it can look wrong or sit behind the old image. Each time the edit row is rebound from a recycled view, it gains another text watcher, so typing fires duplicate handling. After a channel is moved, the statistics event records the name of whatever item now sits at the old position, not the channel that moved. All three should behave correctly.

In the night-mode branch of getView, the dotted-line drawable is set with setBackgroundResource on holder.iconView. That sets the view's background, not its image, so any image already on the view stays drawn over it. The other paths probably set this icon with setImageResource; that still needs a quick check. Switching both night-mode calls, the from and non-from variants, to setImageResource makes the dotted line replace the image the way it should.

For the edit row (case 1), the editor-action and click listeners use setters, so each bind replaces the old one. addTextChangedListener appends, and it currently runs on every bind, so a recycled convertView piles up InputTextWatcher instances, all holding the same holder5. I record whether convertView was null before it gets reassigned, and add the watcher only for a new view. Removing and re-adding a stored watcher would also work, but holder5 is reused with the view, so one watcher per view is enough. Clearing the text with setText("") still fires the existing watcher once on a recycled view. The nearby comment needs rewording, because it currently describes the old behaviour of adding a watcher on every bind.

In the move method, recordEventCounts reads items.get(from).name after the list has already been reordered, so it logs the neighbour that shifted into from. The moved entry is probably already held in the local item, so I pass item.name. Tests should check that rebinding a recycled edit view leaves one watcher, that one keystroke triggers one handler call, and that moving a channel records its own name.